When the guidance ontology fails to load or classify, GuidanceOntologyAccessor only prints a stack trace and carries on, leaving an accessor over a reasoner in an unknown state. Such failures should surface to the caller so that a broken accessor never gets used.

Right now init() loads the ontology, runs reasoner.TBoxClassification() and then reasoner.generatePseudoModel(ontology), in that order. It catches OWLOntologyChangeException and OWLOntologyCreationException and only calls printStackTrace() on them. The object is still built, and every later query runs against whatever the reasoner holds, which could be nothing or a half-classified TBox. Errors then appear far from where they started, or results are quietly wrong. I'll rethrow each exception wrapped in IllegalStateException. An unchecked wrapper keeps init()'s signature, and probably the constructor's, unchanged, so callers don't need new throws clauses. It also keeps the original exception as the cause. The javadoc describing the old print-and-continue behaviour has to be updated.

Callers that relied on construction always succeeding still need checking. A test should give the accessor an unloadable ontology and assert that constructing it throws IllegalStateException with the original OWL exception as its cause.